The shopping tab misbehaves in several ways. If the first-load request for the tagged product row fails, the main "今日推荐" grid is never fetched, so the page stays empty and the user isn't told why. A failed pull-to-refresh or load-more leaves the refresh indicator spinning. The trailing "更多" menu entry only opens the first category when there happen to be exactly seven categories before it. After the view is rebuilt, the main grid can stay blank. All requests should go over https. The page should load reliably and recover cleanly from errors.

Right now the first load chains two requests. getDataListTag1 fills mLvShow1 and calls getDataListBuy only from its onSuccess. Its onFailure is empty. One failed call for the tagged row therefore leaves the main grid unfetched and shows nothing to the user. I want the grid request to go out once the tag call has answered, whatever the outcome. In onFailure I'll toast the error the same way the other tabs do, then call getDataListBuy. I'm not nesting the grid fetch differently or starting both in parallel, because the chained order is intentional and the comment already describes it. I'm only making the failure branch follow the same order.

In getDataListBuy, onFailure releases the pull indicator only when mLoadDataType == LoadDataType.FirstLoad. That is backwards. The sibling fragments release it only for loads other than FirstLoad, since a first load has no pull gesture to finish. As written, a failed refresh or load-more leaves the indicator stuck. I'm changing the check to != FirstLoad. The onSuccess branch of getDataListBuy probably applies the same condition, but it still needs a look to confirm both paths agree. The other tabs are getting the same treatment, including the case where the data comes back empty.

The menu click handler treats position == 7 as the trailing "更多" entry and maps it to position 0. getDataCategoryMenus, though, appends that entry after however many categories the server returns. Any count other than seven sends the "more" tap to the wrong category, or treats a real category as "more". I'll compare against mListMenu.size() - 1, which is where that entry always ends up. I should check that mListMenu is the same list the menu adapter renders and that the trailing entry is always appended. If the list were empty, size() - 1 would be -1, which no click position can equal, so nothing bad happens.

When the view is recreated, a new mGvShow gets the header, but the field mProductListAdapter can outlive the old view. The code that shows the grid probably reuses an existing adapter instead of creating one, so the new grid never gets an adapter. Clearing the field in view setup, after the header is added and next to mLoadDataType = FirstLoad, forces a fresh adapter onto the new grid. The other tabs do the same with their list adapters. The local variable named mProductListAdapter inside getDataListTag1 is a separate ProductTwoAdapter for mLvShow1. It shadows the field and isn't affected by this.

Every endpoint in this file moves from http to https. I'm keeping the String.format("%1s%2s", ...) pattern. The widths are minimums, and both the new base strings and the paths are longer than one or two characters, so the result is still plain concatenation. Swapping in a constant or a shared base would be tidier, but it would touch every fragment, and those are changing only their scheme too.

Tests should cover these cases. A failed tag request still triggers the grid request and shows a toast. A failed refresh or load-more ends the pull indicator, and a failed first load doesn't call stopLoadingRefreshState. Tapping the last menu item opens position 0 for category counts other than seven, and tapping a real category at index 7 opens that category when more entries follow it. After the view is destroyed and rebuilt, the grid gets an adapter and shows data. Requests should also be built with the https scheme.